Under Robolectric, the download test's refresh of the local file list passes even if the refresh does network work on the main thread, which would crash on a real device. The test should fail whenever that tap touches the network from the main thread.

Right now the test clicks filelist_update on the local list, then idles until c.txt exists locally and Host.service.downloadTaskList is empty. Robolectric does not enforce Android's rule against network calls on the main thread. So if the update click, or anything posted back to the main looper while idling, opens a connection, the test still passes, although a device would throw NetworkOnMainThreadException. Probably the click path or its callbacks reach the server directly, and the fix for that in the app code still needs a look.

I will wrap the click and the wait in a try-with-resources around a new Host helper. While it is open, the helper installs a ProxySelector that throws NetworkOnMainThreadException when select runs on the main looper's thread, and forwards every other call to the previous selector. Closing it restores that selector. Hooking ProxySelector catches URL-based connections without touching the app code. Raw sockets that skip proxy selection would not be caught, which is an accepted limit. Scoping the check to the refresh keeps the earlier setup steps free of it. After the block, fillAdapter, the names and the md5 checks must still pass.